Avatar-loading calls across the activities and adapters pass a bare 1 as the display mode to loadImageWithMode. A reader cannot tell that this means a circular crop. The calls should state the circle mode by name so the intent is clear and every avatar stays circular.

In this activity's data callback, the avatar goes through GiftApp.getOrCreateInstance().loadImageWithMode with a literal 1 as the last argument. The same literal appears at every avatar call site: fan lists, birthday lists, talent rankings, gift records and the birthday post screens. It probably selects circular cropping inside GiftApp, but nothing at the call site says so. A mistyped number would compile quietly and give the wrong shape. I want the call to name the mode.

GiftApp is the natural home for a named MODE_CIRCLE constant next to loadImageWithMode. That keeps the call signature the same, so I can swap the literal in place at every caller rather than add a separate circle-only loader. The constant's value must equal 1 so that behaviour does not change. I still need to check how loadImageWithMode branches on the mode. I also need to search the rest of the project for any remaining literal mode arguments. A check only needs to confirm that avatars still render circular.